When an interstitial ad fails to load on the photo viewer, the screen requests a new one right away. Because the ad state stays neither loaded nor loading after a failure, this can turn into a steady stream of ad requests with no pause between them. I want the viewer to wait for a while after a failed load before it asks again, while keeping the rest of its ad behaviour the same. The screen also needs to keep compiling against the renamed ad-callback and viewer-component parameters used elsewhere in this refactor.

Right now the ad `LaunchedEffect` in `PhotoViewerScreen` sets the video control callbacks, loads an interstitial if needed, and then collects `adMobManager.interstitialAdState`. That collector logs when `isLoaded` is true. Otherwise, if `isLoading` is false, it calls `loadInterstitialAd(context)` immediately. A failed load leaves the state neither loaded nor loading, so the collector fires another request at once. If that one fails too, the loop repeats with no gap. That is the cause: the retry has no wait, and nothing tells a failure apart from any other idle state.

I want to move this logic into its own `FlowCollector`, an `AdRetryCollector` built from the manager and the context, and have it wait before requesting again after a failure. I could put a `delay` inline in the lambda, and the code invites that. But a named collector can be tested on its own against a fake state flow and virtual time, and the composable body is already crowded. The same reasoning covers the other inline collectors. The share-intent collector becomes a small observer class, and the page-change collector becomes a `PageChangedCollector`. The second launched observer becomes an `EditReadyObserver`. I still need to check that the user messages the old lambda turned into toasts are surfaced somewhere after the change, rather than assuming they are.

The page collector has a subtlety. It runs inside `LaunchedEffect(pagerState)` and is created once. If I pass the viewer size as a plain `Int`, it freezes at the value from the first composition, which defeats the existing comment about reading the current size without restarting. So I keep `rememberUpdatedState(displayPhotos.size)` but hold the `State` object itself instead of delegating with `by`. The collector then reads `.value` on each page change. `distinctUntilChanged` stays, so each page is still reported once.

On edge cases, the old collector also re-requested after an ad was shown, because that state is idle too. In `showAdThenExecute`, the dismiss callback reloads explicitly, but the video pause/resume callbacks only forward events to the view model. So I need to make sure the new collector still requests an ad in the post-show idle state, or reloading after display would quietly stop. The wait also has to be cancellable: when the effect's key changes or the screen leaves, the pending retry must die with the coroutine. It must not fire a load against a stale context.

Other places have to follow. The ad manager's callbacks are now called `onAdShown` and `onAdDismissed`, so both call sites move from `onAdShowing` and `onAdHidden`. The pager composable's parameters are renamed to `onTap`, `onExoPlayerCreated`, `onColdStorageVideoTap` and `isPendingDelete`. The controls take `onVideoControlsInteraction` instead of `onRestartAutoHideTimer`, and `PhotoViewerOverlays` takes `state`. These call sites need only mechanical updates. The cold-storage branch on `isCurrentUserOwner` and `isSharedAlbum` stays as it is.

For tests, I would drive the retry collector with a fake manager. A loaded state must not trigger a load, and neither must a loading state. A failed state must not load immediately, but must load once the wait elapses under a test dispatcher. Cancelling during the wait must prevent the load. For the page collector, I would change the `State` value between emissions and assert that the callback receives the new size and that `PageChanged` reaches the view model. The share observer should start one activity per emitted intent.